The search screen has two problems with paging through results for boards, posts and members. First, if a request for the next page fails, the screen stops loading more results for the rest of that search: scrolling to the bottom does nothing, even once the network is back. Second, if the user changes the search keyword while a request is still in flight, the late response for the old keyword can be mixed into the new results or can set the wrong total. Both need fixing so that scrolling retries after a failure and each search shows only its own results.

Today the scroll listener sets `loadingMore` to true just before asking for the next page. That stops further scroll events from sending a duplicate request. The flag is cleared in only two places: when a non-empty page arrives, and when `search()` resets state. The `onError` callbacks in the board, post and member fetches hide the progress bar and show the empty view if the list is empty, but none of them touches `loadingMore`. So one failed page request leaves the flag stuck at true, and infinite scroll is dead until the user searches again. The fix is to clear `loadingMore` before the progress bar is hidden in each of the three `onError` handlers. I also need to update the comment near the scroll listener, which lists when the flag is cleared, so it names the failure case too.

The second problem comes from the success callbacks reading and writing fragment state that `search()` may have reset in the meantime. `totalCount` is taken from the response only while it is still 0, which is meant to catch the first response after a reset. If `search()` has reset everything and a response for the old keyword then arrives, that stale response sets `totalCount` and its items go into the freshly cleared list. The old and new keyword then share one list and one total.

I could track request identity with a counter, or cancel in-flight calls through the API client. A counter would need a new field and changes in `search()`. Cancelling would depend on whether `ForumApiClient` supports it, which I would still have to check. The simpler way is to capture `keyword` in a final local when the request is sent, and just after the log line in `onSuccess` return early if it no longer equals the current `keyword`. That needs nothing outside these three methods. It has one limit: if the user searches the same keyword twice, the first request's response is still accepted. That is probably harmless, since the results are the same query, but it is not a perfect guard. I am leaving `onError` without the keyword check. A stale error only clears `loadingMore` and touches visibility. Clearing the flag after a reset is what `search()` does anyway, though a stale error could briefly show the empty view.

The change has to be applied the same way to all three fetch paths, because the post and member fetches say they follow the board rules. The early return goes after the log line, so stale responses still show up in logs.

Tests should check three things. After a page request fails, a later scroll to the bottom sends a new request. A response that comes back after the keyword has changed leaves the lists and `totalCount` untouched. A normal matching response is still added to the list as before.